The Robolectric tests carry their own copies of small view and looper helpers. The app start test has a recursive texts walker. The activity tests share idleUntil, views and withText. MainActivityTest defines a local idle lambda. Every suite that needs to read what is on screen or wait for background Room work writes or borrows these in its own way, and the copies differ slightly. I want one shared set of test helpers in the base test package that every suite uses, so that new tests read the same way and fixes land in one place.

Today this start test defines a top-level texts(view) function. It returns nothing for views that are not shown, returns the text of a TextView only if it is not blank, and recurses into ViewGroup children. Other suites in the activity package use idleUntil, which idles the main looper for up to 500 rounds with a 10 ms sleep and then throws "timed out". They also use View.views() and View.withText(). MainActivityTest keeps its own idle lambda. These helpers are spread across files and packages.

I'm moving them to shared extensions in com.velnerel.ssdh: texts(), allViews(), viewWithText(), waitFor and idle. Each call site then imports what it needs. Here, texts(view) becomes decorView.texts(). The shared version probably does not drop blank strings itself, so the tab-title line filters out blanks explicitly to keep the titles exactly as before. I should check that the new texts() still skips views that are not shown; otherwise the "Visible texts" printout would change. The unused View, ViewGroup, TextView and Config imports go away.

In the other suites, idleUntil becomes waitFor, views() becomes allViews() and withText() becomes viewWithText(), and the idle lambda is replaced by the shared idle. The tab-title assertion must still equal 地图, 景点, 指南针, 测量, 我的, and the current page must still be resumed. While in MainActivityTest I'm also asserting that denying the permission closes the tips dialog, with PermissionDialogHolder.dialog being null afterwards. That pins down a behaviour nothing tested before.